Parsing a chat group fails outright when the payload has no `liveInfo` or `directUser` entry, although both are optional. Reading a group's `tags` also returns a spurious empty last tag. Groups without these fields should parse normally, and `tags` should return exactly the tags that were stored.

The parser reads `liveInfo` and `directUser` with Kotlin's index operator on a `JSONObject`. That operator maps to `JSONObject.get`, which throws on an absent key. So a missing key never reaches the `as? JSONObject` cast, and the whole group parse aborts. Switching to `opt` returns null for an absent key, so the safe cast and `let` simply leave `liveInfo` null and skip the direct-user override. I am making the same swap from `get` to `opt` in `WebServiceResponse`, which fails the same way.

The `tags` getter splits `tagsJson` on commas. The stored string probably ends with a trailing comma, so the split yields an extra empty element, and dropping the last element removes it. I still need to confirm the setter writes that trailing separator every time. If it does not, a real tag would be lost. An empty string gives an empty list.

Tests should cover a round trip of `tags` with one tag and with several. They should also parse a dictionary that lacks both keys and check for a null `liveInfo` and the group's own name.